The animation code in the custom layout uses local names that say nothing about what they hold. The interpolated fraction is called `intValue` even though it is a float, and the ease-out helper works with `fReturn` and `f1`, which its own comment also refers to. This makes the easing maths hard to follow and invites mistakes when someone tunes it. I want these locals to have descriptive names, with the comments kept in step. Animation behaviour and output must stay exactly the same. The same kind of tidy-up is under way in the neighbouring view code.

In the step that advances the layout animation, while `timePassed <= duration`, the code turns elapsed time into a fraction `p`. It runs `p` through either the supplied `interpolator` or the private `easeOut`, and stores the result in a float named `intValue`. That value then scales the left, right, top and bottom deltas, each rounded per edge, and the alpha delta, which stays a float. The name `intValue` suggests an integer, which is wrong, so I am renaming it to `interpolated`. Inside `easeOut`, `f1` is really `p` stretched by 8, so it becomes `scaled`. The returned curve value `fReturn` becomes `eased`.

This is a pure rename, so the arithmetic has to stay character-for-character the same. That covers the branch on `scaled < 1.0F`, the `Math.exp` terms, the 0.36787944 constant and the final multiply by `normalization`. The comment in `easeOut` names `f1` when it works through the example at p = 0.5. I am updating it to say `scaled`, or it will point at a variable that no longer exists. I am leaving the constant inline rather than pulling it out into a named field. The work going on in the wave view is about magic numbers reused across drawing branches, while here the value appears only within one line and the comment already explains it. The rename does not touch the fallback branch past `duration`, which snaps to the target values.

There is nothing new to handle at the edges. A test should still check that `easeOut` gives the same results as before for a spread of `p` values. These should include both sides of the branch switch at `scaled` = 1, the comment's p = 0.5 case, and the end of the range. A test should also check that the edge positions and alpha match the old output at several times, up to and past `duration`.